The custom snippet views look up required child views through an unclear helper, `ov6.e`, whose name gives no hint of what it does. That makes the lookups hard to read and maintain. They should use the standard, recognizable AndroidX child-view lookup, and missing views should still be reported by resource name.

In TitleSubtitleImagesType17, the local `requireView` helper calls `ov6.e(this, id)` to find a child by ID. If the result is null, it throws a NullPointerException naming the resource. The name `ov6` is opaque, and the same call appears in several other snippet views, such as ZTextButtonSnippetType5, TitleTextSnippetType25View and ZReferralListItem. `ov6.e` probably does what `ViewBindings.findChildViewById` does, but that still needs confirming. I would rather call the library function directly than rename or wrap `ov6`, because everyone who knows view binding recognizes it.

The change is mechanical. I import `androidx.viewbinding.ViewBindings`, swap the call, and drop the `unnamed.ov6` import. The nullable return and the "Missing required view with ID:" message stay exactly as they are. The other files need the same swap, including the generic `findChildViewById<View>` form. Afterwards I need to check whether anything still uses `ov6`. A test should inflate each view and confirm it binds. It should also confirm that a layout missing a required ID still throws with that resource name.